The account-creation component wires its dependencies through accessors on the parent app component, and those accessors have single-letter names like y(), r(), l(), E() and B(). Reading or debugging the wiring is guesswork: nothing says which accessor yields the S3Uploader, the UserStore or the Analytics instance. The factory that builds the AuthRepository provider also carries an unrelated name, BkProviderFactory. I want the parent component's accessors and that factory to have names that say what they provide. The account-creation component must keep building and injecting the same objects as before.

Right now CreateAccountComponent2 builds its providers in two ways. It creates a DoubleCheck-wrapped provider from BkProviderFactory.create, passing the network module and the frontback service, common utils, JSON converter and API cache providers. The apiProvider field holds that AuthRepository provider. It also defines small anonymous Provider classes, one per parent dependency. Each one's get() calls a single-letter accessor on the parent component and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are y() for S3Uploader, r() for PreferencesCleaner, l() for UserStore, s() for GroupDao, E() for Converter.Factory, c() for OkHttpClient, b() for Context, I() for AnalyticsTracker, B() for Analytics, e() for StorIOSQLite, g() for CurrentUserManager and i() for FrontbackService.

Nothing about these names tells a reader what comes back, so every trace through the graph means a trip to the parent interface. I am renaming the accessors on the parent component to descriptive getters and renaming BkProviderFactory to AuthRepositoryFactory. That work is mostly in other files. In this file every call site has to follow those renames, or it stops compiling. The factory import and the create call switch to AuthRepositoryFactory. The arguments and their order stay exactly as they are, and the existing comment about apiProvider holding the AuthRepository provider now matches the factory name.

I could leave the parent interface alone and put readable wrappers in each child component. That would duplicate the mapping in every component: this one, the friends component, the activity component builder and the app component all reach into the same parent. Renaming at the source means each accessor has one name everywhere, and the same accessors, such as getUserStore, getAnalytics and getCacheUtils, get consistent names across components.

A few of the new names do not obviously match their return types. The accessor for StorIOSQLite becomes getCacheSettingsClient, the one for CurrentUserManager becomes getCacheUtils, and the OkHttpClient one becomes getOkHttpClientTwo. I have to use whatever names the parent component actually declares, not names I would pick from the types. I need to check each one against the interface. The suffix in getOkHttpClientTwo probably means the parent has more than one OkHttpClient accessor, and the wrong one would hand this component a differently configured client. Renaming the factory class means its generated or hand-written source and any other users of BkProviderFactory need updating too. That still needs a look across the project.

The behaviour of each provider should not change. The null check and its message stay the same, and a null from the parent still throws a NullPointerException when get() is called, not when the component is built. The builder and the order in which providers are assigned stay the same, including the point that apiProvider depends on the four providers assigned just before it. This is purely a renaming, so any change in what gets injected would be a mistake.

For testing, the main check is that the project compiles, because a missed call site fails the build. Beyond that, a test should build CreateAccountComponent2 against a parent component stub. For each renamed accessor, it should check that the matching provider returns exactly the instance the stub supplies. That check would catch two getters swapped where they share a type. The test should also confirm that a null from the parent still produces the same exception message on get(), and that the AuthRepository provider is still a single cached instance across repeated get() calls.